The clean tab test checks the "立即清理" action button only after storage permission is granted. It never checks that the button stays hidden while permission is missing. Without that check, a regression that shows the clean-now action without permission would go unnoticed. The test should pin down that state too.

Right now the test in CleanTabTest builds MainActivity and gets MainFragment. It asserts that mArcNoPermission shows the cache_arc_text_no_permission string. It then grants storage, refreshes, and waits for the size text. Only then does it look up R.id.btn_action from the root view and check its text and that clicking it starts RubbishActivity. So the button's state before permission is never examined. The button probably should be hidden then, and nothing guards that.

I'll move the lookup of the btn_action TextView up to just after the no-permission text assertion and assert that its visibility is View.GONE there. Everything after stays the same. I reuse the same variable for the later text and click checks, which works as long as the fragment keeps the same view instance after refresh. I expect it does, because the existing later assertions already read from the same root view. I chose GONE rather than INVISIBLE because that is what I expect the layout to use when hiding it. If the production code uses something else, the test will tell me.